The image selector tests in ScreensTest wait for the grid to load with their own idle-and-poll helper, while other tests use the shared host wait. The aim is for these tests to wait for the grid in the same way as the rest of the suite. Timing then behaves alike across tests, and there is one waiting convention to maintain.

Today ScreensTest waits for the image selector RecyclerView to show its two children by calling idleUntil with a condition. That helper is local or inherited and separate from Host.waitFor, which other tests such as AdPlusTest already use, for example to wait for UserManager.isVip. Keeping two polling mechanisms means two sets of timeout and looper-idling behaviour. It is also probably why AdPlusTest's idleUntil(() -> false, 2) idiom is being replaced with a deadline on System.currentTimeMillis() passed to Host.waitFor.

I switch both grid waits, for the first grid and the reopened regrid, to Host.waitFor and keep the same condition, getChildCount() == 2. The clicks with the Thread.sleep(300) guard and the mask-visibility assertions stay as they are. I still need to check that Host.waitFor drains the main looper while it polls, because the grid loads its images asynchronously after EasyPermissionActivity grants access. I also need to check whether idleUntil has any remaining callers, and remove it if none are left. The test should still pin down that exactly two items appear and that they keep their selected masks on reopen.